Several remote-control screens, including the Haier8 fragment, parse IR code strings and check the device maker through single-letter string helpers imported from app.text (l, d and j). Their names say nothing about what they do, so anyone reading the send path cannot tell how a code string is split, what is passed as the list part, or how the HTC check compares text. We want these screens to use the standard Kotlin string operations directly, with the same results, so that the parsing and manufacturer logic can be read and trusted without opening the helper file.

In Haier8, every button handler follows the same pattern. It converts a stored hex command with RemoteCommands.hexToDecimal, then calls times.l(',') to get a value named categorizedValues, and passes both to RemoteCommandSender.transmitHaier8. getTransmission builds the pulse array from transmission.j(","), and the IR manager lookup chooses the ConsumerIrManagerCompat path when Build.MANUFACTURER.d("HTC") is true. The l, d and j helpers are imported from app.text. Their names make it unclear what each one does. The surrounding code and comments suggest their roles: j splits on a comma, d tests for the manufacturer name, and l returns the part of the string after the first comma.

What matters is the contract these helpers provide. The comment in getTransmission says the result has one slot per entry and that its length always matches the entry count, empty entries included. Kotlin's String.split(",") gives exactly that. It keeps empty strings between consecutive delimiters and also keeps a trailing empty string, unlike Java's regex split, which drops trailing empties. So split(",") matches the documented behaviour. For the list part, substringAfter(',') returns everything after the first comma. When there is no comma it returns the whole string, because its default missingDelimiterValue is the receiver itself. For the manufacturer test, I use equals("HTC", ignoreCase = true) so the check still passes when a device reports its maker as "htc" or "Htc". That seems to be the intent of a dedicated helper rather than a plain ==.

I could keep the helpers and just rename them to something readable. That would still leave a project-local layer around operations the standard library already names well, and every reader would still need to confirm that the wrapper adds nothing. Calling the standard functions at each site keeps the behaviour visible where it is used. The duplication is one short call per handler, which the file already repeats anyway.

I still need to check the helper bodies before replacing them. If l returns an empty string when there is no comma, instead of the whole input, the no-delimiter case would change. hexToDecimal probably always produces a comma-joined list with several entries, but that is worth checking. If d compares case-sensitively, or uses contains or startsWith rather than full equality, the HTC branch would change for some devices. If j trims entries or filters out empty ones, the length guarantee in the comment would already be false today. In that case the comment describes what split does, not what the current code does.

The same helpers are imported in other screens, including HitachiModel_3, CondorTV and ILO_TV, and those call sites need the same replacement so the project stays consistent. CondorTV and ILO_TV also import an r helper from app.text. Its uses still need a look before those imports can be dropped. Once no file imports from app.text, the helper file can probably be removed, but I need to search the whole project first, because other callers may remain in files I have not opened yet.

A test should pin the parsing contract directly. Splitting "1,2,,3," should give five entries, with the empty ones in place, and the pulse array length should equal the entry count. substringAfter(',') should return "b,c" for "a,b,c", the whole input when there is no comma, and everything after the comma when the input starts with one. The manufacturer check should accept "HTC" in any letter case and reject other makers. Running the same cases against the old helpers first would confirm that nothing shifts.